In the advanced settings screen, the variable holding the checked radio button of the video-duration group is named `selectedRoutesFrequency`. The name has nothing to do with video duration and misleads anyone reading the save logic. It should be renamed to describe what it holds, with no change in behaviour.

The save routine reads `timeOfVideo.getCheckedRadioButtonId()` into a local called `selectedRoutesFrequency` and switches on it to map buttons such as `R.id.radioDuration5New` to millisecond durations. The name suggests a route-frequency setting, which is probably left over from copied code. It makes the switch harder to follow right next to the comment explaining that an unchecked group leaves duration at 0. I'll rename it to `checkedDurationId`, which says it is the id of the checked duration button rather than a duration value.

This is a pure rename of a local variable. The getter, the switch cases, the default of 0 and the writes to the "duration" preference all stay the same. The local is used only in its declaration and the switch header, so nothing else in the method or the class needs touching. No new test is needed beyond confirming that the existing duration selections still save the same values.